The lookup that maps a stream byte to a pooled entry goes by several names: PooledNode.forIndex here, PooledNode.resolve elsewhere. Callers doing the same thing should use one clear, consistent name for this lookup, so decoding code reads uniformly and is easier to maintain.

In the WidgetPosition constructor, the owner slot is read by taking one unsigned byte from the stream and passing it, together with ScriptOperations.getSlotTypes, to PooledNode.forIndex. The result is then cast to ConfigSlot. The EntityUpdate decoding loops do the same kind of lookup over ValueType.values, but they call PooledNode.resolve. Both call sites pass the same trailing constant, 877915416. This suggests both names are one operation: find the entry whose key matches the given value. Having two names hides that, and "forIndex" wrongly suggests plain positional indexing.

I am settling on the single name findMatchingEntry and moving every caller to it, rather than keeping one of the old names as an alias. The read order and the cast stay exactly as they are, so behaviour should be unchanged. I still need to check PooledNode and any remaining callers that are not visible here. A test should decode a known byte into the expected ConfigSlot.